The activities still point at the old base-activity and generated-binding packages, app.common.base.ui.BaseActivity and app.player.core.databinding, and they use the old member names mDataBinding and mContext. The shared base class and the generated bindings now live under app.base.ui.activity and app.databinding, and the base class exposes its binding as binding. Until every activity uses the new locations and names, the module does not compile. The computer-import screen should keep working exactly as it does now: the back button, the WebView loading the help page, the progress bar, and back-key handling through page history.

ComputerImportActivity extends BaseActivity<ComputerImportBinding> and reaches its views through mDataBinding. It wires backButton to the click listener, takes webView from the binding, and drives progressBar from the WebViewClient (shown in onPageStarted, hidden in onPageFinished) and from the WebChromeClient (setProgress in onProgressChanged). It also logs mDataBinding.webView.canGoBack() in onKeyDown. Its imports name app.common.base.ui.BaseActivity and app.player.core.databinding.ComputerImportBinding. The base class has moved to app.base.ui.activity, and ComputerImportBinding is now generated in app.databinding. That binding class still exposes backButton, progressBar and webView, so the view accesses themselves can stay as they are.

The fix is mechanical. I swap the two imports and rename every mDataBinding reference to binding. That covers the two WebViewClient callbacks, onProgressChanged, the listener and webView setup in the init code, and the log line in onKeyDown. I considered adding a compatibility alias in the base class instead. I prefer renaming at the call sites, because the sibling activities (AlbumPlayActivity, HomeActivity) are moving to binding and context the same way, and one naming style across the app is easier to maintain. This file does not use mContext in the parts I am touching, but I should grep the rest of it to be sure nothing still refers to the old name.

Behaviour should not change. The URL, the back-key logic and the status-bar colouring stay as they are. One thing to check is the R import: it is still hong.yu.mplay.R, which matches the id references in the new binding class. A test should confirm the activity compiles and inflates. It should also check three behaviours: the progress bar is visible while a page loads and gone once it finishes; back steps through WebView history before falling through to the default key handling; and the back button still triggers the activity's click handler.